In UpdateConsentItemBody, the hashCode method and the sequential branch of the deserializer carry redundant steps. A flag is set to 1 twice, and decoded strings go through temporary variables before reaching their fields. Simplify both so the code reads directly, without changing any hash values or decoded results.

In hashCode, checkedHash is already 1 when checked is true and 0 otherwise. The following if block sets it to 1 again when checked is true, so it changes nothing and only makes readers wonder whether there is a special case. Dropping it leaves the result exactly as it was. In the sequential decoding path, consentCode and listItemValue are first decoded into decodedCode and decodedValue. They are then copied into the fields in a different order from the one they were read in. I'll assign the decoder results straight to the fields. The element order 0, 1, 2 stays the same, and so does seen = Integer.MAX_VALUE. That keeps the note about bit 4 and the missing-checked exception valid. The assignments have no side effects, so the order of the copies never mattered.

Related classes need the same cleanup of redundant steps: MgmBody, PackageStatusBody, the ConsentCategoryItem hash, the static initializers of the serializers, and the ErrorResponse encode check. A test should pin hashCode values for checked true and false. It should also round-trip a sequentially decoded body with null and non-null strings to confirm the fields land where they belong.